In the processed-orders list, a failed load-more request still moves the page counter forward. The next scroll then skips a page, and the footer can stay stuck. Paging should advance only when a page actually loads. After a failure, the list should stay where it was and let the user try loading more again.

Right now loadMore increments page before the request goes out. setData then acts only when bean.isSuccess(), and its own comment says a failed response should leave the list and paging as they were. That is not what happens: page has already moved. After a failed request, the next loadMore asks for page+2 and one page is silently lost. onFinish only calls refreshComplete, so nothing resets the load-more footer on failure.

I'll track the requested page in a separate loadingPage field. loadMore sends loadingPage = page+1, and setData copies it into page only on success, before the page==1 check. loazd resets both fields to 1. In onFinish, if page still differs from loadingPage, the request didn't succeed, so I call listview.loadMoreFinish(false, true) to re-enable loading more. I could decrement page in a failure callback instead, but I'd have to check whether one exists for every failure path. onFinish is the common exit, so I'll use that.

A test should fail one load-more, then succeed. It should check that the same page number is requested again and that the list isn't changed by the failure.